The playlist manager service wraps the "playlist loaded" and "playlist expanded" broadcasts in a second null check on the playlist, although the surrounding branch is apparently only reached once a playlist exists. These duplicate guards add nesting and make the code look as if a null playlist could reach this point, which misleads anyone reading or changing it. Please remove the redundant checks so the broadcast paths read plainly. Behaviour must stay the same: the same broadcasts with the same extras, the current playlist updated before broadcasting, and saving after expansion.

In the load handler, the branch that sends BROADCAST_PLAYLIST_LOADED sits in an else after another branch that sends its own broadcast. Inside that else, everything is wrapped again in `if (playlist != null)`. The wrapped block builds the intent, assigns `currentPlaylist` before broadcasting so receivers calling getCurrentPlaylist() see the new playlist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The expand handler has the same pattern. After `AudioService.onPlaylistExpanded(playlist)` it checks `playlist != null` again, then sends BROADCAST_PLAYLIST_EXPANDED with the playlist id and, if `saveAfterExpanding` is set, calls `savePlaylist(playlist, updateFile)` after the broadcast.

The inner checks look redundant. The preceding branch in the load path is probably the one that handles a missing playlist, and the expand block is probably inside an outer check that the playlist is non-null. This is also the only reading under which calling `onPlaylistExpanded` just before makes sense. Before I remove the guards I still need to confirm both enclosing conditions, because these guards are what currently stops `playlist.id` from being dereferenced on null. If either outer condition turns out not to guarantee a non-null playlist, flattening is wrong, and the null case belongs in the outer condition.

I am removing the nested `if` rather than folding it into the outer condition or adding an assertion. The outer check already carries the meaning, so a second one adds nothing. Keeping it implies a state that cannot happen and adds a level of nesting. When the inner block goes, the save-after-expand call moves out one level. It must stay after the EXPANDED broadcast, because the status moves on to SAVING and ends as SAVED or ERROR_SAVING only after receivers have been told about the expansion. The assignment to `currentPlaylist` also stays ahead of `sendBroadcast` in both paths.

Other playlist manager classes contain the same doubled guards around their loaded and expanded broadcasts, so the same flattening applies to each of them. I will check each one's enclosing condition separately rather than assume they match this file.

This is a structural cleanup, so tests should pin down that behaviour is unchanged. A successful load emits exactly one LOADED broadcast carrying the filename and the playlist id, and getCurrentPlaylist() returns the loaded playlist when the receiver runs. A failed load still takes the other branch and does not produce LOADED. A successful expansion emits EXPANDED with the id and has updated the current playlist first. With `saveAfterExpanding` set, saving starts only after that broadcast, and the final status is SAVED or ERROR_SAVING.